The listener that runs when the app refreshes its sign-in token is written against unclear single-letter types and method names, so it is hard to read and does not fit the public Firebase and Play services task API that the rest of the login code now uses. It should become an ordinary completion listener for token results and log through the app's normal logger. Its behaviour must stay the same: on success, save the token and continue launch; on failure, finish the launcher after a delay.

Today SignInCompleteListener implements an interface with an unclear name, e.f.b.d.p.d_2, typed on e.f.e.m.b_2. Its callback a(task) checks task.u() and reads the token through task.q().a. It logs with n.a.a.c and writes to AppPrefs through a field called preferences. On success it stores the token under "_token" and calls launcher.onSignInComplete(). On failure it posts a delayed Runnable on a new Handler. I plan to implement OnCompleteListener<GetTokenResult>, override onComplete, and use isSuccessful() and getResult().getToken(). I'll log with Timber.i and keep the existing log messages.

AppPrefs has to expose the preferences as sharedPreferences, so I still need to check that field and rename it there if needed. I also need to check the caller, probably a getIdToken call, so that it hands this listener to the public Task API. One edge case: getToken() may return null, and putString with null drops the key, which keeps today's behaviour. The Handler binds to the calling thread's looper, so the callback has to arrive on a looper thread, normally the main one. Tests should check that success stores the token and calls onSignInComplete, and that failure stores nothing and schedules the finish.